The app's team screens still reach the team service over plain HTTP when a user removes a sport or team, or adds a team to a division. Those requests carry the user's GUID, team names and categories in the URL path. All of these calls should go over HTTPS, as the app's other service calls are meant to, with the endpoints, paths and behaviour otherwise unchanged. Users should see no difference.

This class builds its service URLs by string concatenation. The delete flow builds a deleteUsersSport address from the guid, team name and team category, then swaps spaces for %20 when the string contains one. Two other places build a SetUsersSportTeamonDivision address from guid, category1, category2 and name, and pass it to webAPIRequest.performGet. All three start with a hard-coded "http://" scheme. That is the whole problem: these requests go out in the clear. The same pattern appears in TeamEditActivity and the OAuth activities, and those are being switched over as part of the same sweep.

The repeated literals suggest pulling the base address into one shared constant. I am not doing that here. It would mean new structure across many activities, and the aim is a narrow scheme change that reads the same in every file. So I am only changing the scheme in these three strings. The path layout and argument order stay as they are. The space-to-%20 replacement also stays, and the new scheme has no spaces, so it still touches only the team name and category. Two things still need a look. First, whether WebAPIRequest.performGet copes with HTTPS connections and certificates on the devices we support. Second, whether the server answers these same paths over HTTPS. A test should capture the URL handed to performGet for each of the three calls. It should assert that the URL begins with https, that the path segments appear in the same order, and that a team name with a space still arrives as %20.